The settings header factory, which builds the "Workspace ONE account" header and its two rows (the user's name and "Available apps"), still gets every string and drawable through `com.lanrilor.core.AwResources`. The rest of the login and settings UI is moving to the core module's generated `R` class. This factory should do the same, so resources are looked up one way across the module. The header must look and act exactly as it does now: same title, same rows, same icons, same fallback text.

Right now the factory builds a header view with the bottom shadow on and the top shadow off, and titles it with `awsdk_workspace_one_account`. It then creates two `CustomHeader` entries. The first shows the stored username, or `awsdk_info_not_available` when that is empty. It uses the `awsdk_username` icon and is keyed to `AccountSettingsFragment`. The second sets `titleResId` to `awsdk_avaliable_apps` so it follows the locale, uses `awsdk_ic_all_apps_color`, and is keyed to `AvailableAppsFragment`. All five resource ids come from `AwResources`.

Sibling classes such as `UsernamePasswordFragment`, `SettingsHostFragment` and `SDKSplashActivity` are switching their references from `AwResources` to `com.lanrilor.core.R`. Leaving this factory on the old holder would keep two parallel ways of naming the same resources in one package. So I swap the import and requalify each reference, and touch nothing else. I keep the resource names exactly as they are, including the misspelled `awsdk_avaliable_apps`, because that is the real resource name. "Fixing" it would break the lookup. The username fallback, the shadow flags, the list size and the fragment keys stay the same. Any remaining `AwResources` users elsewhere in the module still need a look so the move is finished consistently.

A test should build the header with and without a stored username. It should check that the first title is either the username or the not-available string, and that the icon ids equal the `R.drawable` values. It should also check that the second row carries `R.string.awsdk_avaliable_apps` as its `titleResId` and that both keys name the expected fragment classes.